The reference/URL dialog can crash in two ways. Opening it with a saved reference shorter than three characters throws. Also, the delayed focus-and-keyboard step runs on a background timer thread and touches views from off the UI thread. The dialog should open reliably with any saved reference and still focus the field and show the keyboard shortly after appearing.

Right now, when mRefer is non-empty, the dialog checks mRefer.substring(0, 3) against "www". For a one- or two-character reference that throws StringIndexOutOfBoundsException before the text is ever set. Switching to startsWith("www") gives the same answer for longer strings and simply returns false for short ones. Those then get "https://" prepended, just like any other non-www value. I'm not changing that prefixing behaviour here.

The second problem is that after show(), a java.util.Timer schedules a TimerTask 200 ms out. That task runs on the timer's own thread and requests focus on dialogReferEtInput and calls showSoftInput. Both are view operations that belong on the main thread, and each call also leaks a Timer thread. Posting the same work with dialogReferEtInput.postDelayed(task, 200) keeps the delay but runs it on the UI thread, with no extra thread. A plain Handler would also work, but the view's own post is simpler and already tied to it. The body becomes a plain Runnable. The Timer and TimerTask imports go away, and I update the comment to say why the main thread matters.

Tests should cover a reference of "ab", which must not crash. They should also check that focus and the soft keyboard arrive on the main thread after show().